Searching the conversation list in the resend screen can crash. This happens when a conversation's target user has no local record or no stored name or pinyin. Such conversations should simply not match the search term, and the search should keep working instead of throwing.

In the search filtering, the code strips a suffix from `targetId` to get a real id. It then calls `SQLTransaction.getInstance().queryPersonByID(ids).get(0)` and reads "PYName" from the first map. If the person isn't in the local table, the list is probably empty, and `get(0)` throws. Even when a row exists, a missing "PYName" gives null, and `PYN.contains(key)` throws a NullPointerException. The second branch has the same problem with `queryNameByID(realId)` returning null before `userName.contains(key)`.

I'll keep the query result as a list and treat null or empty as "no pinyin". I'll also guard both `contains` calls with null checks, so an unknown person is skipped rather than matched. That is local and keeps the existing matching rules. Tests should cover an id with no DB row, a row without PYName, and a null name, and check that none of these crash or get added to `searchConversationList`.